DisplayManager's initialization reads the medium text size from the platform theme, but it never releases the styled-attribute array it obtains. That leaks a pooled resource on every initialization, and Android flags it with a lint warning. The value it produces should stay the same, with the array released once it has been read.

The initialization derives the DP_ constants from DP_5 and then sets SP_MEDIUM. To do that it calls activity.obtainStyledAttributes with android.R.style.TextAppearance_Medium and a single-entry array holding android.R.attr.textSize. It chains getDimensionPixelSize(0, 18) straight onto the result, so the TypedArray is never recycled. TypedArray instances come from a pool and are supposed to be handed back after use. Dropping the reference means the pool isn't refilled, and lint reports a resource leak.

The fix is to keep the TypedArray in a local variable, read the dimension, and then call recycle(). SP_MEDIUM and its 18 px fallback stay the same. A try/finally is possible, but getDimensionPixelSize with a default doesn't throw when the attribute is missing, so recycling in sequence is enough. Other obtainStyledAttributes calls elsewhere in the project probably deserve the same check. A test should confirm that SP_MEDIUM still matches the theme's medium text size, or 18 when it is absent.